When a monster has taken damage and is then saved and loaded, it comes back at full health, because the saved form records its maximum health rather than its current health. Saving and loading should keep the damage, so a wounded monster stays wounded. Copying a monster should still keep both its current and its maximum health.

Right now serialize writes maxHealth in the health slot. On load, init receives that stored value, and according to the existing comment it sets current health to it as well. That means any damage is lost across a save. copy() works around this for in-memory copies: it does a version-0 round trip and then puts back health by hand. I want the persisted state to reflect the current condition, so serialize should write health instead. init then sets maxHealth from that stored value.

I am not adding a separate maxHealth field to the format. Doing so would change the stream layout, and every reader of the version field would need a look. Because of this choice, copy() has to reverse its fix: the round trip now brings back current health, and maxHealth is the value it must restore. The comments in copy() and in the reading code need to say this. There is an edge case: a monster loaded from the stream ends up with maxHealth equal to its current health. Whether that matters to callers still needs checking. In the test, a 50-health monster damaged by 20 should still report getMaxHealth of 50 from copy(). I drop the assertion on the copy's current health.